The settings screen's blocking page lacks test coverage. Nothing checks that a blocked conversation appears in its list, or that pressing unblock takes it off the list and actually clears the block in storage. Without such a test, a regression in listing blocked contacts or in unblocking could go unnoticed. A test on the real settings screen should cover the whole flow.

The settings tests already launch the settings screen on a phone where this app is the default SMS app, open entries by position, and check stored preferences. They do not exercise the blocked-contacts page yet. I plan to seed the Realm through RealmRepository with one Conversation, id 7, marked visible, with a single ConversationAddress "9876543210". Then I open entry 4, which I expect to be the block settings page, and check that the action bar title matches block_settings_title. The seeding assumes that a conversation built this way counts as blocked. That depends on defaults in Conversation, or on what getSpamConversations returns, and still needs a look. I will check it through the list rather than by assuming it.

The test should pin down four things. The blocked_list_view holds exactly one item. Its name_text_view shows the number; I compare only its digits, because the display may be formatted. Clicking unblock_button drops the adapter count to 0 right away. Clearing the block in storage probably runs asynchronously, so I poll getSpamConversations up to 500 times with 20 ms sleeps before asserting that it is empty. A fixed delay would be flakier. I also need imports for Conversation, ConversationAddress and RealmRepository.